When HostObserverBlock starts the widget-update step inside a coroutine scope, the step does not get the scope's continuation in the form it works with, so the update can fail to run or resume properly. The step should run as the scope's body and resume normally.

Right now the block builds a WidgetUpdateCoroutine and hands it straight to CoroutineScopeKt.coroutineScope as the scope's body, after setting label to 1. coroutineScope then calls the step's invoke with the scope and a raw Kotlin Continuation. The step probably expects the Java-side wrapper that v10.of produces rather than the bare continuation, and that mismatch is the likely cause of the faulty update. I'd rather not change WidgetUpdateCoroutine's invoke contract, because other callers may depend on it. So I keep building the step the same way, with the same ActionTask and arguments, and pass coroutineScope a small Function2 instead. That function forwards the scope unchanged and wraps the continuation with v10.of before calling step.invoke.

Building the step before setting label is harmless, since construction does not depend on it. The raw Function2 cast is needed because the lambda is typed over Object. I also need to import Continuation and Function2. A test should show that the update step actually runs inside the scope. It should also check that when the step suspends, the outer continuation resumes with the step's result rather than failing on the continuation type.